The game resource cleanup and verification steps, and their neighbours in this package, implement an interface named d_2 with a single method a. That name is unclear, which makes these callbacks hard to read and hard to use with standard RxJava code. They should plug into RxJava streams directly as ordinary consumers, with nothing else about their behaviour changing.

InvalidGameCleaner currently implements d_2 and overrides a(Object). It ignores the argument and acts on the bean it was given at construction. If GameResourceManager.isValidBean fails for that bean, it removes and persists the map entry first and only then deletes the install directory. The interface and method names say nothing about their role. The other step classes in this package (TmpFileCleaner, GameZipVerifier, TmpFileMover, PreDownloadVerifier, CocosFileInstaller, ExtractErrorHandler) share the same pattern, so I am moving all of them to io.reactivex.functions.Consumer at once rather than adding a wrapper around d_2.

For this class the change is only the import, Consumer<Object>, and a rename of a to accept. I keep the parameter as Object because the argument is never read, so a narrower type would buy nothing. The method body stays the same, including the order of entry removal before directory deletion. The remaining places that call a() on these objects, or that construct them as d_2, probably need the same rename too. A test should check that accept removes the entry and deletes the directory for an invalid bean and leaves a valid bean untouched.